The local values in HomeContent have names that say nothing about what they hold, and some actively mislead. The current connection state is called scrollState, spacing values are called tin, java, tight and selectedId, the connect button label is onEvent, its enabled flag is sb, and banner sizes and styles are offset, onStateChange and border. One inline comment exists only to explain that offset is really an icon size. Reading or changing this screen is slow and easy to get wrong. Please give these locals descriptive names, with no change to layout or behaviour.

HomeContent reads several state holders and derives local values from them with remember. The names of those values hide what they are. The remembered connection state is called scrollState, even though nothing scrolls. It drives the button text, the button colour, whether the button is enabled, whether selection is allowed, the Lottie clip and iteration count, ConnectionStatus, and the enabled flag on the timer. The four window-size spacings are tin, java, tight and selectedId. The banner text style is border, and the two banner image sizes are offset and onStateChange. The button label is onEvent, and it is interpolated into a test id. Its enabled flag is sb. The 345dp width check is layout. In the server row, fr and iconResBg hold the flag resource name and the dropdown icon resource.

The cause is plain naming. Nothing is functionally wrong. The comments above many of the values already describe the intent, so the comments can guide the new names. The connection state becomes currentState, and the subtitle city becomes subtitleCity. The spacings are named by where they are used: buttonTopSpacing for the spacer before CustomButton, serverRowTopSpacing for the spacer before the server row, verticalSpacing for the banner row padding and the Protocols padding, and bottomSpacing for the change-server button padding and the trailing spacers. The rest become bannerTextStyle, bannerIconSize, bannerEndIconSize, buttonText, isButtonEnabled, isWideScreen, flagResName and iconRes. The comment "The value named offset is used here as the icon size" is no longer needed once the name says so, so I drop it.

I am not extracting these values into a helper or a data class. That would be tidier, but it changes structure and recomposition scopes, and the goal here is a pure rename that is easy to review. I also keep every remember key exactly as it is. Each value still keys on type or on the connection state, so invalidation behaviour stays identical. buttonColorStyle, isSelectionEnabled, clipSpec and iterations keep their names and only pick up currentState as their key and subject.

A few things need care. verticalSpacing is used in three places, twice in the banner padding and once in Protocols, and bottomSpacing is used in three places as well. Every usage must move together, or the file will not compile. More subtly, someone could mistakenly bind a usage to a similarly valued but different spacing. The testId is built from buttonText, and its string value is unchanged, so the UI test ids stay the same. flagResName as a local shadows nothing problematic. It is passed to the named parameter of the same name, which reads fine. None of these are public API, so no other file needs to change.

I should confirm that no other reference to the old names survives, including in comments. One comment already refers to the "connecting label" in prose, and that still fits. The exhaustive when in isSelectionEnabled is untouched apart from its subject.

Testing should pin down that behaviour did not move. UI tests can look up the button by "id_button_" plus the lowercased label for each connection state. They should assert that it is disabled only in Disconnecting, and that the server row subtitle shows the city only when Connected. Screenshot tests for height-compact, width-compact and roomy windows would catch any spacing that was swapped between tallTopSpacing, largeSpacing and the medium or short variants.